The scroll listeners cast the RecyclerView's layout manager to a class named `r` and call `l()` to get the last visible position. These names are unclear and hard to maintain. They should use the readable layout manager type and method names, and behaviour must stay the same.

In ParentDictActivityScrollListener, shouldShowFastButton casts the layout manager to android.support.v7.widget.r. It calls l(), adds one, stores the result in activity.mLastVisibleItemPosition, and shows the fast button when that value is at least 5. The comments only make sense if l() returns the last visible item position, so I am naming it findLastVisibleItemPosition and naming the cast target LinearLayoutManager. The same unclear pair appears in the fragment, coupon, user and single-select listeners, so they should all change together.

The arithmetic has to stay exactly as it is: the +1, the threshold of 5, and the side effect on mLastVisibleItemPosition that onScrolled reads next. The cast still assumes a linear layout manager. If some list uses a different manager it would fail, which is the same as today. A test should scroll until the last visible index is 4 and check that the button appears, and that it does not appear at index 3.